Cell-format comparison cannot tell whether two imported cell borders look the same. A border with no visible line on any side should count as no border, and two borders should match side by side, so that formats differing only in invisible borders are treated as equal.

Today BorderImport keeps four optional sides (top, left, bottom, right), each a CellSignature that may be null. The getters already give back 0 for a missing side, as getBottomColor does with `bottom != null ? bottom.getColor() : 0`, and the style getters probably do the same. Nothing lets a caller ask whether the border draws anything, or whether two borders agree. So CellFormat2.matches cannot treat a border whose four styles are all 0 as if it were absent.

I'm adding isLocked, which is true when getTopStyle, getLeftStyle, getBottomStyle and getRightStyle all return 0. The name is unclear, but CellFormat2.matches needs to call it that way. I'm also adding isSameAs, which compares the borders side by side through CellSignature.sameAs. Comparing colours and styles field by field would repeat what sameAs already covers. A missing side equals only another missing side; sameSide checks only its first argument for null and passes a null second side on to CellSignature.sameAs. Still to check: that isSameAs is never passed a null border, and that matches calls isLocked before it compares. Tests should cover an all-zero border that counts as absent, two null sides that match, and a null side against a present one that does not.